In ShowIconActivity, the local Intent that asks LorneRexService to start in the foreground is named mIntent. The m prefix is the convention for member fields, so the name is misleading for a local. It should have a plain local name. Behaviour must stay exactly the same.

Right now onCreate builds an Intent for LorneRexService and sets the startforeground action on it. If SystemUtils.canDrawOverlays is false, it returns early. Otherwise it calls startService and then finish. The variable holding that Intent is named mIntent. It reads like a field, but it is a local that lives only inside onCreate. I am renaming it to intent, which is the usual name for a single Intent local. The same kind of cleanup is going through the other activities, such as the lastVersionCode and delayMillis renames.

The rename is purely cosmetic, so nothing else can change. The action string stays identical, the overlay check and its early return keep their order, and startService still comes before finish. The name intent shadows nothing, since nothing else in onCreate uses it. Both uses of the variable need updating, the setAction call and the startService argument. No test needs new assertions, because behaviour is unchanged. A successful compile is the real check.